The class that holds one frequency-response sample is named `FilterStage2`, and its per-point field is called `elapsed`. Neither says what they are. The sample holds a frequency, a complex response and a group delay, and for the first stage that field is overwritten with an input-impedance magnitude. Rename them to describe their real meaning so the filter-stage code reads correctly, without changing any computed values.

Today every stage's `sampleResponse` builds a list of `FilterStage2` objects: frequency, complex response and a third value. In this lowpass MFB stage the third value is a group delay scaled by 1E06. When `stage == 1`, each point's `elapsed` is then replaced by the magnitude of a ratio of two complex polynomials in ω. Other stages do the same kind of thing with R1 or expressions like |(1 + jωτ)/(jωC1e)|. That quantity is an input impedance, not an elapsed time, and the class name says nothing at all. I'll rename the type to `ResponsePoint` and the field to `inputImpedance`. The helper methods used by the subtractor stage get the same treatment: `stepBy` becomes `scaleBy` and `step` becomes `addOne`. A wrapper or a comment would leave the misleading names in every caller.

This is a pure rename, so the arithmetic stays exactly as it is. That includes the raw `ArrayList` casts to the typed list, which I'm keeping. Every construction site, every for-each loop and the field assignments across all stage classes have to move together. The sweep helpers that return these lists also need updating. Comments that mention `elapsed` should be reworded. A test should check that a stage-1 response returns the same frequency, response and impedance values as before, and that later stages keep the group delay in that field.